In the owner's order details screen, the after-sale and violation lines can stay hidden once a reason has been empty. That happens when the screen is filled again with new data, even if the new order has a reason. Each line should show whenever its reason is present, so owners always see the after-sale or violation outcome.

Today the code sets tvInfo1 to GONE when getAfter_sale_reason() is empty. Otherwise it only sets the text, joining the reason and the result with a newline. tvInfo2 follows the same pattern with the violation reason and result. Nothing ever sets either view back to VISIBLE. So if this binding runs more than once on the same views, a line hidden by an earlier empty reason stays hidden even though its text gets filled in. That could happen on a refresh, or possibly when the layout starts with the views gone. llInfo has the same one-way shape in its both-empty check, and I should look at whether it needs a matching VISIBLE branch too.

The fix is to set each view explicitly in both branches. When the reason is non-empty, the view becomes VISIBLE and then gets its text. Toggling visibility both ways keeps the view state tied only to the current data and not to whatever happened before. A test should bind an order with empty reasons, then bind one with reasons, and check that each line is visible with the expected text.